The home-button click handling in the `kintry` activity is more verbose than it needs to be. A local `button` variable hides the field of the same name, and there are redundant casts and parentheses. Tidy this up so the code is easier to read and behaves exactly as before.

In `onCreate`, a local `Button button` holds the result of `findViewById(R.id.btnHome1)`. That local hides the `button` field which `addListenerOnButton` assigns, and that is easy to misread. The listener also builds the `Uri` and the `Intent` in two throwaway locals before calling `startActivity`, and the anonymous listener sits inside an extra pair of parentheses. None of this changes what happens. Tapping the button still opens the same download link through `ACTION_VIEW`.

I'll call `setOnClickListener` directly on the result of `findViewById`, since only `View` methods are needed there. I'll build the intent inline inside `startActivity` and drop the stray parentheses. In `addListenerOnButton` I'll drop the `(Button)` cast. That relies on the generic `findViewById`, which infers the field's type, so the project probably has to compile against an SDK that provides it. I still need to confirm that. A test only needs to show that each button still launches the same intent or activity as before.